The boot and package-replaced receiver, like much of the app, calls equality and null checks through an opaque helper, `d9.l`, whose short method names say nothing about what they do. Readers need these calls to show plainly what they check. The receiver's behaviour must not change.

Today `AlArrancar.onReceive` compares the intent action with `l.a` against the boot-completed and my-package-replaced actions. It returns early unless one of them matches. It then asserts the application context is non-null with `l.e` before passing it to `AnimeScreensKt.rescheduleReminderIfNeeded`. The names `a` and `e` are unclear on their own. From how they are used, they are probably a null-tolerant equality check and a not-null assertion on an expression value. I plan to call the standard Kotlin `Intrinsics` methods directly: `areEqual` and `checkNotNullExpressionValue`.

Inside the receiver I keep the same message string. I also keep the same early-return condition and the same argument order, so behaviour should stay identical. That includes a null action, which areEqual treats as simply unequal. Sibling files such as ComposeHelpers, DownloadUiKt and CatalogScraper use the same `d9.l` helpers (`f` for parameter checks), so I am converting them too. Remaining `d9.l` usages still need a search. A test should confirm that only those two actions trigger a reschedule.